The hand-written view-binding classes for the search and transactions screens do not build. They import and reference the generated resource id and layout classes under names that Java source cannot use. The all-transactions fragment binding also looks up its empty-state view by the wrong id. These bindings should compile and find the same views that the layouts declare, so that the screens can inflate and bind again.

In FragmentAllTransactionsBinding, bind imports com.zalrilio.android.search.R$id and reads R$id.emptyStateId, searchViewId, resultsFrameId and flipperId. The dollar form is a binary class name, not one Java source can import, so the whole class fails to compile. The fix is to import the module's R and qualify the ids as R.id.x, the normal source form. I am not changing the ids to constants or to lookups by name. The same problem appears in ActivitySearchBinding, PatearTransactionsEmptyStateBinding and FragmentPatearHistoryHomeBinding, including the R$layout references in the first two, so all of them move to R.id and R.layout together.

The empty state is the one id that changes meaning. The layout probably tags the HomeSearchTransactionsEmptyState with patear_transactions_empty_state, not emptyStateId, so the lookup uses that id. I still need to confirm the search module's R exposes that id through its resource dependency on the patear module. The lookup order stays the same, and contentFrame still binds to resultsFrameId, not contentFrameId. A test should bind a root that has every view, and check that removing each view makes the missing-view error name that view's id, with the empty state checked first.